When external storage is not writable, exporting the graphs as CSV falls back to a file in the app's private storage. That file is made world-readable and shared by a file URI. Newer Android versions do not allow this, so the mail app cannot reliably open the attachment. The fallback should share the CSV so that only the app the user picks can read it, and the file should stay private. Two more problems: pressing the export menu item before any field is saved should do nothing, and a partly written file should never be shared.

Today the exportAsCSV listener tries the external storage root first. If that cannot be written, it calls openFileOutput("CWTemp.csv", MODE_WORLD_READABLE) and attaches Uri.fromFile(file) to an ACTION_SEND chooser. A SuppressLint hides the lint warning. World-readable mode and file URIs are deprecated and get rejected on current Android, which breaks this fallback. The fix is to write the file with MODE_PRIVATE and hand out a content URI from a small read-only provider that is not exported. The send intent carries FLAG_GRANT_READ_URI_PERMISSION, so only the chosen app can read the file. I'm writing a minimal provider rather than adding a support-library FileProvider because I only need to serve one flat file from the files folder. getFileStreamPath already rejects names that contain a separator, which keeps URIs inside that folder. The provider also answers query with the display name and size so mail apps can label the attachment. It still has to be registered in the manifest under its authority, and I need to check that.

Two edge cases belong in the same change. With no field stored, dates is null and the export has no data to work from, so the listener should return early and start nothing. If a write throws IOException, the stream is left open and out is still non-null, so a truncated file gets shared. In both branches I'll close the stream and set out to null so the existing failure path reports the problem instead of sharing.

For tests, I'll point the external storage directory somewhere unwritable so the fallback runs. The test should check the toast text, that the chooser's inner intent has a content-scheme stream with the read grant flag, and that reading the URI through the content resolver returns CSV starting with the field header. A second check confirms that the menu action on an empty tab starts no activity.